In the popup content view, the keyboard-visibility flag is wrong: it says the keyboard is up when the view grows and down when it shrinks. An on-screen keyboard shrinks the view, so the flag is inverted. Any behaviour that depends on keyboard state then misfires. It should report the keyboard as shown when the height shrinks.

In onSizeChanged, keyboardShown is true only when oldh is nonzero and the new height h is greater than oldh. That is backwards. When a soft keyboard opens, the window gets resized and the view loses height. When the keyboard closes, the view gets its height back. So the check reports "shown" exactly when the keyboard has just been dismissed. The fix is to flip the comparison to h < oldh and update the comment to say "shrank". The guard for the first layout (oldh of 0 always giving false) stays as it is. An equal height still yields false.

I keep the simple height-delta heuristic instead of switching to window insets, because the rest of the method is built around these values. The code after this, which computes a limit from the display height, probably reads keyboardShown. I should check that it now behaves as intended and that nothing elsewhere was written to compensate for the inverted value. A test should pin down three cases: shrinking from a nonzero height gives true, growing gives false, and oldh of 0 gives false.